The helper that adds a project's elapsed time to its total is spelled "updata_project_total_time". The same misspelling appears in the widget provider, the widget utility and the main fragment, including a code comment. The name should be spelled correctly everywhere, so the code reads clearly and searching for "update" finds it. Behaviour must not change.

When the widget stops or switches a timer, it turns ConstUtil.widget_time from a start time into the elapsed span. It then passes that span to WidgetUtil.updata_project_total_time together with ConstUtil.widget_last_num and mEntityDao. ItimeMainFragment has its own method with the same misspelled name, called from several click paths, and a comment refers to it too. The problem is only the spelling.

I rename everything in one go and do not keep an old alias. Both names are internal, so a deprecated forwarding method would only leave the typo in place. The static method on WidgetUtil and the instance method on the fragment are separate. Each one and all of its callers must move together, or the build breaks. I also fix the comments that mention the name, so searches stay consistent. I should grep the project for any remaining "updata" callers. The signatures and bodies stay as they are, including the division to whole seconds. There is no new behaviour to test, so compiling cleanly is the real check.